The notes screen works, but its internal names mislead readers. The two reload helpers are called "first" and "second", which says nothing about when each runs. The note editor's coroutine scope is named `scope2`. The colour picker's handler writes the chosen colour through a helper named `setBodyText`, so it looks as if picking a colour changes the note body. I want these names to say what the code does: one reload for filter changes, one for after a save, and a colour setter that is called a colour setter. Behaviour must stay exactly the same.

Today `NotesScreen` reloads its notes from two places. A `LaunchedEffect` keyed on `search.value` and `archived.value` calls `notesScreenReloadFirst`. The editor's `onSaved` callback launches `notesScreenReloadSecond` after closing the editor. Both take the same eight arguments. Inside `NoteEditor`, the scope from `rememberCoroutineScope` is called `scope2`. It is passed into the `save(...)` helper and also used to launch `noteEditorDelete` from the delete confirmation. Further down, `onColorChanged` only writes the new value when `note.canEdit` is true, and it writes it through `setBodyText`. That function assigns any `MutableState<String>`, so the colour is stored correctly, but the name is wrong, and it does the same thing as `setBody` right above it.

Nothing is broken here. The problem is that the names hide the intent. "First" and "second" only mean something if you already know the call order. `scope2` suggests there is a `scope1` it must not be mixed up with, and there isn't one in `NoteEditor`. `setBodyText` on colour state is the worst, because anyone hunting a body-editing bug would look at the colour path for no reason.

I'm renaming the two reload helpers after their triggers, `reloadNotesOnFilterChange` and `reloadNotesAfterSave`, each in its own small file, and each still forwarding every state holder to `reloadNotes` unchanged. The obvious alternative, since the two bodies are identical, is to drop both and call `reloadNotes` directly at the two call sites. I'm keeping separate named entry points so each call site reads as its trigger, and so the two paths can drift apart later without touching `NotesScreen`. Each new file carries a comment saying it matches the other, so nobody reads the duplication as an accident. I'm renaming `scope2` to `coroutineScope` and `setBodyText` to `setColor`. I'm not folding it into `setBody`, because that would recreate the same confusion under another name.

Other code has to follow. The old `notesScreenReloadFirst` and `notesScreenReloadSecond` definitions probably live in other files and need to be removed, or the package ends up with dead duplicates. I also need to search the project for any other caller of `setBodyText`. It is private, so only this file matters, but if anything else uses it for the body, that call should become `setBody` rather than `setColor`.

A test should check that behaviour is unchanged. Changing the search text or the archived toggle triggers exactly one reload. Saving a note closes the editor and reloads the list. Picking a colour on an editable note updates the colour state and leaves the body alone. Picking a colour on a read-only note leaves the colour as it was.